The study-material and quiz screens, this e-book fragment among them, still sit on the old shared fragment base and call the old common utility class. Other parts of the app have moved to the newer checkout-capable fragment base and the consolidated app-wide utilities. The wanted outcome is that the e-book screen behaves exactly as before. It should show the same please-wait, no-internet and no-data messages, toggle the list and refresh spinner the same way, and load type "4" materials. It should do this on the same base class and helpers as its sibling screens, so the codebase has one consistent foundation and no duplicate utilities.

Today EBookFragment extends BaseFragment and relies on CommonUtils in two ways. It uses isNetworkConnected to decide whether to load, and getAppString to fetch the please_wait_, no_internet_ and no_data_available strings. When connected, loadStudyMaterials starts the refresh spinner and shows noDataText as a loading message. It hides the list and the no-internet text, then asks the view model for materials of type "4". Offline, it stops the spinner and shows only noInternetText. showEmptyState stops the spinner and shows the no-data message. None of that logic needs to change. The need is structural, because sibling fragments such as QuizCategoryFragment, QuizListFragment and TestPdfFragment are moving to CheckoutFragment2 and to the AppUtils helpers in the same effort.

I'll swap the superclass to CheckoutFragment2 and replace the CommonUtils import with util.AppUtils. Each call keeps the same method name and arguments. I could keep a thin CommonUtils wrapper delegating to AppUtils, but that would leave two names for the same helpers, which is what this consolidation is meant to remove. AppUtils probably exposes isNetworkConnected and getAppString with the same signatures, because the quiz fragments call getAppString the same way. isNetworkConnected still needs a check that it accepts the activity and handles a null getActivity() the way the old one did. I also need to confirm that CheckoutFragment2 provides whatever lifecycle hooks and fields this fragment used from BaseFragment. If it adds checkout behaviour of its own, that must not interfere with the refresh layout or the view model calls.

Other screens still referencing CommonUtils or BaseFragment need the same treatment. Casts like the ViewModelProvider ones in TestPdfFragment have to follow the new type. A test should pin down the three visible states. With a connection, the spinner is on and noDataText reads please_wait_ while the list and noInternetText are gone. Offline, only noInternetText shows, with no_internet_. After showEmptyState, only noDataText shows, with no_data_available and the spinner stopped. It should also confirm the request still goes out with type "4".